ArticleBuilder no longer lines up with GoodsItem. Copying an existing item into a builder reads accessors that do not fit GoodsItem's current ones, and code validation calls the wrong check. The inventory importer also cannot set an article's uid from the cloud item's own uid. Editing and importing articles should carry every value across unchanged.

The private constructor that copies a GoodsItem reads getName, getDescription, isAvailable, getGroup, getParent, getCode, getTax, getComment, getStock, getQuantity and getNote. These probably no longer match GoodsItem's accessors, which are getAnr, getEan, isFavorite, getArticleGroup, getAttachedArticle, getText, getVatItem, getCurrency, getCreatedTimestamp, getFrequencyIndex and getImagePath. setCode also calls VALIDATOR.validateCode, but the validator's check is validateText. I keep the builder's own fields and setters as they are and point each field at the matching GoodsItem accessor. Renaming the builder's fields would force every caller to change.

Two pairings need a look at their types: stock against getCreatedTimestamp and quantity against getFrequencyIndex. They need to hold the same kind of value. InventoryItemConverter changes too. It now sets the uid from inventoryItem.getUid() instead of getAnr(), and puts anr, ean, the favourite flag, the currency and the image path into name, description, available, comment and note. setUid also becomes public rather than package-private. A test should build from a GoodsItem, rebuild it, and check that every field comes back the same. It should also confirm that an invalid code still falls back to an empty string.